The row long-press listener does its argument null checks through a helper whose name (`se.i_2`, method `f`) says nothing about what it does. Related classes reach the same checks through several differently named helpers. The codebase should use the standard Kotlin runtime null checks everywhere, so the code is readable and consistent.

Right now `onLongClick` copies `this.holder` and `this.item` into locals and passes each to `i_2.f` with the labels "this$0" and "$item". It then forwards the item to `holder.listener.onItemLongClick` and returns true, so the press is always consumed. The call shape and labels match a parameter null check, but the class name hides that. Other classes use `se.Intrinsics`, `runtime.Intrinsics` or the same `i_2` helper. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same labels. I'm not adding yet another local wrapper.

The behaviour should stay the same: same arguments, same order, same messages, and the listener call and `true` return are left alone. The page listener also uses the `c` and `m` forms. Those map to `checkNotNull` and `throwUninitializedPropertyAccessException`, so I'll convert them together. A test should check that a long press passes the bound item to the listener and returns true.